This city fragment makes its location and feed requests through types and methods whose names are unclear: `jx`, `hx`, `bg4`, a bare `.a(...)` to start the request, and `response.a()` to read the result. This makes the request and response handling hard to follow, review or change. The fragment should use the standard Retrofit call, callback and response types, with readable method names. The sibling Blink fragments are being brought in line the same way. Behaviour must not change: city resolution, the default-city fallback, feed paging, the empty state and the error toasts should all work exactly as they do now.

Today the fragment starts two requests. One is `ApiFactory.getLocationService().getLocation(...)` and the other is `ApiFactory.getFeedService().getLocationFeed(...)`. Each is started by calling `.a(...)` with an anonymous `jx<...>`. Its `onResponse` takes an `hx<...>` and a `bg4<...>`, and `onFailure` takes an `hx<...>` and a `Throwable`. Every read of the parsed result goes through `response.a()`, which is used for the code, `data`, `msg` and `getData()`. The shape is exactly Retrofit's enqueue/Callback pattern, so `jx`, `hx` and `bg4` are probably just Callback, Call and Response under unclear names. In the same way, `.a(...)` is probably enqueue and `response.a()` is probably body().

The problem is that nobody can read or safely edit this code without first working out what those letters mean. A mistake here is easy, because `a()` is also used elsewhere with other meanings. I want the fragment to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` directly. It should call `enqueue` and read `body()`. The other fragment being converted, `BlinkNearFragment`, gets the same substitution, so the pattern stays consistent across the Blink screens.

I am keeping this a pure substitution. I could also cache `response.body()` in a local once and drop the repeated calls. I could go further and pull the success/failure branching into a shared helper, since both callbacks repeat the "null body or non-200 means error, use msg if non-empty" logic. Both would change the structure at the same time as the names, which makes review harder. Repeated `body()` calls also behave just like the repeated `a()` calls did, so I leave that cleanup for later. The unrelated unclear imports such as `de4` and `i21` also stay as they are for now.

The edge cases I care about are the existing ones, and they should come through unchanged. In the location callback, a null body falls to the outer else. A body whose code is not 200, or whose data is null, goes to `showErrorAndUseDefault` with the server `msg` if it is non-empty, otherwise with "获取定位信息失败". A transport failure uses that same fallback text. In the feed callback, `refreshLayout.O()` and `refreshLayout.x()` still run before any early return. A null body or a non-200 code still reports `onLoadResult(isRefresh, false)`, adjusts the page counter as it does now, and shows either the server message or "请求异常". Empty data on refresh still shows the empty state.

For this to compile, `getLocation` and `getLocationFeed` on the service interfaces must actually return `retrofit2.Call<...>`. That needs a look. If they are declared against the `hx` type, the interfaces and `ApiFactory` need the same change. Other files that use these aliases, such as the `tw.f().M(...)` call in the nearby fragment, probably need the same conversion.

A test should drive both callbacks with fabricated Retrofit responses and pin down several cases. A 200 response with data should set `currentCity` from `areaCode` and `city` and trigger `loadFeed(true)`. A null body and a non-200 body with and without `msg` should reach `showErrorAndUseDefault` with the right text. `onFailure` should use the default message. For the feed, it should check that `onLoadResult` gets the right flag in each case and that the refresh-layout calls happen on every response path.